The watch list sorting code is hard to read. Three comparators, one for the default ordering by change percent and two for the user's toggled sorts by name and by change percent, store the values they compare in variables named "london1" and "london2". Those names have nothing to do with the data, so anyone reading or changing the sorting logic has to work out from context what is being compared. The variables should be named after the field each comparator actually reads. Sorting behaviour, including sort direction and the toggle flags, must stay exactly as it is now.

Each of the three comparators in WatchListActivity declares a pair of locals called london1 and london2. In the default sort they hold the parsed "changePercent" values and the result is london2.compareTo(london1), so the highest change percent comes first. In the name sort they hold the "name" strings, and depending on type the lambda sets mSchemeCount and compares one way or the other. In the return sort they again hold "changePercent" doubles and toggle mReturn the same way. The name "london" does not describe any of this, and because the same pair is reused for both strings and doubles, it hides what each comparator is sorting on.

I am only renaming. The pair becomes changePercent1 and changePercent2 in the two change-percent comparators, and name1 and name2 in the name comparator. I match each name to the JSON key read in that lambda instead of using one neutral name like value1 and value2 everywhere, because the key is what a reader needs to see. The locals live only inside their own lambdas, so nothing clashes. No other file refers to them, so nothing else needs to change. I keep the initial defaults, the try/catch, the operand order in every compareTo, and the flag assignments exactly as they are, because swapping an operand by mistake would silently reverse a sort. So I rename every use inside each lambda and leave the rest of the logic alone.

A test should check that behaviour is the same as before. The default list should come out ordered by descending change percent. The name sort should be ascending when type is 0 and descending otherwise, and should set mSchemeCount to 1 or 0 when at least two rows are compared. The change-percent sort should behave the same way with mReturn.